The vehicle detail screen is hard to read and maintain. Several of its methods and callbacks use placeholder names like `str`, `z` and `i` that say nothing about what the values are. The RFID visibility toggle also passes the raw numbers 0 and 8 where Android's named visibility states belong. Anyone touching the country code handling, the EV yes/no selection, the RFID section or the vehicle fetch has to work out what each value means from the context. Please make this code self-explanatory without changing how the screen behaves. Apply the same cleanup to the slow-network log message in the notification manager.

Today `countryCodeObserver` pulls the country id from the `CountryIDModel` into a local called `str` and copies it into `countryCode` when it is non-null. `updateEvSelection` takes a `String str` and compares it to "1" to decide which of the yes/no images to show and to set `evFlag`. `setRfidViewsVisibility(boolean z)` computes `int i = z ? 0 : 8` and applies `i` to seven views across `binding` and `binding.mainRLScroll`. The delete/refresh path copies `this.vehicleId` into a local `str` before building `VehicleDetailFetchTask`. None of these names carry meaning, and 0/8 only make sense if you remember Android's constants.

The need is readability, not a bug. I want each name to describe its value: `countryId`, `isEv`, `showRfid`, `visibility`, and `vehicleId`. I also want the literals replaced by `View.VISIBLE` and `View.GONE`. The file already refers to `View.GONE` in the delete-confirm handling, so `View` is in scope and I need no new import. `View.VISIBLE` is 0 and `View.GONE` is 8, so the RFID toggle keeps exactly the same behaviour.

I could use `View.INVISIBLE` or go further and restructure the RFID views into a group. `INVISIBLE` would change layout, because the space would stay reserved, and regrouping would be a layout change that goes beyond a rename. I'm keeping strictly to renames and constant substitution. For the fetch, the new local `vehicleId` shadows the field of the same name. That is harmless because it is initialised from `this.vehicleId` where it is declared and only read afterwards. I could drop the local and pass `this.vehicleId` directly, but keeping the copy preserves the existing structure around the early event-bus registration comment.

Renaming a public method's parameter doesn't affect callers, since Java binds by position. `updateEvSelection` and `setRfidViewsVisibility` keep their signatures. Nothing outside the file needs to change for these names. The same kind of cleanup belongs in `NotificationManager.onSlowInternetConnectionEvent`: there `str` becomes `logMessage`, while the logged text and the posted event stay the same.

There is no new behaviour to test, so the tests should confirm equivalence. When `setRfidViewsVisibility(true)` is called, every one of the seven views should be VISIBLE, and with `false` they should all be GONE. `updateEvSelection("1")` should set `evFlag` to "1". The country observer should ignore a null id and keep the previous `countryCode`. Triggering the refresh path should still submit a fetch task carrying the fragment's current vehicle id.